The track photo callback is cluttered with bare `MapFragment.pool` reads that do nothing, and it opens the photo viewer through an unclearly named `PhotoViewerFragment.factory.i(...)` call. Opening a photo should go through a readable creation call, and the dead reads should go, without changing any behaviour.

Today `TrackPhotoCallback` handles three cases. Case 0 casts `p1` to an Int index into `track.photos` and builds the viewer fragment. Case 1 puts a picked photo list before the track's existing photos. Every other value replaces the photos outright. Each branch contains a bare `MapFragment.pool` expression whose value is thrown away. I am probably right that it has no effect, but that holds only if reading `pool` has no side effect such as forcing static initialisation, and that still needs a look. The viewer is built through `PhotoViewerFragment.factory.i`, a name that says nothing about what it does. `PhotoOrMapCallback` has the same pattern, so I am tidying both.

I am switching to `PhotoViewerFragment.newInstance` with the same arguments, in the same order. The change depends on that call existing and behaving like `factory.i`, which I still have to check. The `ClassCastException` note and the prepend/replace semantics stay as they are. A test should pin down three things: index 0 opens the viewer at the given index, case 1 puts the picked photos before the track's own, and other cases drop any photo missing from the returned list.